Item classes such as CopperShovelItem expose their injected registry object through a static field called `block`, even though it holds an Item. The field should be named for what it holds across the item classes, so code reading it and anyone maintaining the mod is not misled.

Right now CopperShovelItem declares `public static final Item block = null` under an @ObjectHolder for "improved_vanilla_ores_:copper_shovel". Forge fills it in after registration. Its repair ingredient in func_200924_f reads `CopperItem.block` when it is called, not at construction, so copper has to be registered by then. The name `block` is wrong for an Item holder, and the same misnomer runs through the other tool classes and the material items they repair with. I'm renaming the field to `item`. The ObjectHolder string and the null-until-injected behaviour stay as they are.

Because the field is public and static, the rename has to be done in every holder class and at every place that reads one, together. That covers CopperItem, JadeItem, SaphirItem, LabberItem and the tool classes that reference them. Comments that mention `CopperItem.block` need updating too. I still need to check for leftover `.block` reads on item classes, and make sure real block classes, which probably have legitimately named `block` fields, are left alone. The main check is that the project compiles. A useful runtime check is that each tool's repair ingredient resolves to a non-empty stack after registration.